The camera feature utility exposes its endpoint feature flags (dark and blurry photo detection, show-back UI, CCM posterior teeth, bite, posterior teeth, open/close bite, head-mouth, lens auto-focus) as read-only properties. Each one is a live SharedPreferences lookup, but property syntax makes it look like a stored value, and it does not match holdSteadyTime(), which sits right beside them and is already a function. I want every one of these flag checks to be a plain function call in the interface and the implementation. The values each returns and their false defaults must stay the same.

In this class, `isDarkFlagEnabled`, `isBlurryFlagEnabled`, `isShowBackUIEnabled`, `isCcmPosteriorTeethFlagEnabled`, `isPosteriorTeethFlagEnabled`, `isOpenCloseBiteFlagEnabled`, `isHeadMouthFlagEnabled` and `isLensAutoFocusEnabled` are all `override val`s with custom getters. Each getter calls `sharedPrefsEndPoints.getBoolean` with a key from `Constants.ENDPOINTS_KEYS` or `CommonConstants.ENDPOINTS_KEYS` and a default of false. `isBiteFlagEnabled` is computed as `isBiteFlagAvailable && !isFirstProductTypeUser`, so the bite check is skipped for Invisalign First users. Nothing is cached. Every access reads preferences again, so any endpoint update shows up on the next read.

The issue is how these members present themselves, not how they behave. A Kotlin property reads like cheap, fixed state. These are lookups that can return a different answer from one call to the next. `holdSteadyTime()` already reads preferences through a function, so the class is split between two styles for the same kind of work. Turning each member into an `override fun ... (): Boolean` with an expression body makes the per-call read visible and makes the class consistent. I'll keep the bodies exactly as they are: same keys, same false defaults, same bite expression. The only things that change are the declaration form and the call syntax.

Another option is to leave the properties alone and add documentation. That wouldn't remove the mismatch with `holdSteadyTime()`. It also wouldn't stop callers from treating the values as stable and holding on to them. Caching the flags inside the class would be worse, because it would change behavior when endpoint preferences are refreshed. I'm also leaving `isBiteFlagAvailable` and `isFirstProductTypeUser` untouched. They are used only inside `isBiteFlagEnabled()`, and changing them isn't needed for this.

Because these are overrides, the interface they implement must declare them as functions too, or the class won't compile. After that, every Kotlin call site that uses property syntax needs parentheses added, and that needs a project-wide search. Java callers probably see no difference. Kotlin already exposes an `is`-prefixed Boolean property to Java as a getter with the same name, so `isDarkFlagEnabled()` looks the same from Java before and after. Test doubles or mocking stubs written against the property form will probably need to be updated to stub function calls.

A test should pin down the contract, not the syntax. Each flag should return false when its key is missing and should return the stored value when the key is set, using the matching key for each flag. Changing a preference between two calls should change the result, which confirms nothing is cached. `isBiteFlagEnabled()` should return true only when the bite flag is available and the user is not a First product-type user, and false for the other three combinations.